Decoding a user from an ID token does not line up with the rest of the code. It reads the address claim through an unclear `a()` call and passes camelCase argument names that `UserInfoConnectResponse` does not use. The user details, including the address, should come out of the token correctly.

Right now `GetUserFromTokenUseCase` reads the address claim with `jwt.getClaim("address").a()` and casts the result to `UserInfoConnectResponse.Address?`. It also builds the response with `familyName`, `givenName` and `phoneNumber`. `LoginViewModel` reads `given_name` and `family_name` on the same response, so the snake_case names are the real properties. The camelCase arguments probably do not match the constructor at all. Nearby code is moving the same way, from single-letter calls such as `d()` and `l()` to named library members like `value`, `setValue` and `issuer`. So I will read the address with the claim's `asObject(UserInfoConnectResponse.Address::class.java)` and pass `family_name`, `given_name` and `phone_number`.

The existing comment says an address claim of another type throws on the cast, which makes the whole decode return null. With `asObject`, a mismatched claim probably still throws from the conversion instead of from a cast. I need to check that the surrounding catch still covers it, and reword the comment if not. A test should decode a token that has every claim plus a nested address, check each field, and check that a missing claim becomes an empty string. It should also pin down what happens with a malformed address.